The nickname update screen, like other account screens, posts to a server address hardcoded in place, and these hardcoded hosts already differ between screens. Edits should go through the app's single shared endpoint definition, so that changing the server means one edit instead of hunting through every screen.

MineUpdateNicknameActivity builds its edit request with OkGo.post against a literal URL ending in Home/User/edit. The same path is written out by hand in the mobile-update screen and in both personal-info activities, and the hosts do not even agree between them. That drift is the real problem: pointing the app at another server means finding every copy, and it is easy to miss one. The app already has a constants holder, HttpConstant, and the sibling screens are being switched to it. So the cleanest fix is to reference the shared MINE_UPDATE_INFO there and not add a local constant in this activity.

Only the URL source changes. The request still branches on status and adds nickname (or the other field) as a parameter, and the callback stays the same. I need to confirm that MINE_UPDATE_INFO resolves to the User/edit path on the intended host. A check should pin down that the nickname request goes to that URL and still carries the nickname parameter.